View lookups across the app's view holders and activities still cast the result of findViewById explicitly to TextView, ImageButton, ProgressBar and so on. The casts are redundant noise that lint flags. They should go, leaving the lookups cleaner with no change in behaviour.

In the LessonHolder constructor, four views are fetched from itemView with explicit casts: textLesson, textDesc, btnDownload and progressBar. Modern findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. Removing them gives the same compiled behaviour, because the field types still decide the type. If a layout id pointed at the wrong view class, it would still fail with a ClassCastException at the same place. The inferred cast only stops being written out.

The same pattern appears in LessonActivity, SettingActivity, DetailActivity and MainActivity, so I am cleaning them together for consistency. In SettingActivity, dropping the SegmentedRadioGroup cast leaves that import unused, so it goes as well. The rgSetting variable is declared as RadioGroup, which keeps that lookup compiling. No new test is needed. A build, plus a smoke run showing the lesson list still binds its title, description, download button and progress bar, is enough.